The unit tests do not run under the app's real application. Some are pinned to a plain Application, so anything the app wires up at startup or through its manifest is missing. For example, the login-expired test in the API client tests has to expect the session to survive a -1023 reply. That is the opposite of what the app does. The tests should run the app the way Android starts it, so they check real behaviour.

Today `ApiClientTest` and `AddxCacheKeyFactoryTest` carry `@Config(application = Application::class)`. `ApiClientTest`'s `@Before` calls `Robolectric.setupContentProvider` for `MyApp.ContextProvider` by hand, because the real app is not started. The same reason explains the login-expired test. It waits for the expired broadcast with code -1023 and then asserts `AccountManager.getInstance().info` is still non-null. Under a plain Application nothing handles that broadcast, so the session stays. That asserts behaviour the app does not have.

I will make the app's own `MyApp` the tests' application for every test instead of per class. Robolectric does not create content providers before `Application.onCreate`, as Android does. So I will use a small test subclass of `MyApp` that sets up `ContextProvider` with its authority and then calls `super.onCreate()`, and point `robolectric.properties` at it. Doing the provider step inside the per-test `@Before` would come too late for `MyApp.onCreate`, and it repeats in every class. With that in place, the per-class `@Config` annotations and the manual provider setup go.

The login-expired test should now pin down the real outcome. The manifest's `LoginExpiredReceiver` takes the broadcast, so the account info ends up null. Classes like `ApWifiConnector`, which read the app from `MyApp.getInstance()`, probably rely on the same startup, so they will need a look.